The learning details screen has several failure paths that leave it stuck or leaking. A failed network load keeps the loading dialog open with no message. An empty leftover cache file makes the document download quietly do nothing, and the popup stays open. A failed save or submit, including an HTTP error status, blocks any retry. A failed photo upload stops the photo cycle and study clock. Old media players, file streams and a timer are never freed. Every failure should tell the user, let them retry, and free its resources.

The screen has several problems that are unrelated but similar. In musicPrepared, the old mediaPlayer gets reset() and then set to null without release(), so every track change leaves a native player behind. The fix is to call release() after reset(). I keep the reset first because it puts the player in a known state. In the network callback with the onError(Throwable, boolean) signature, the body is empty. The loading dialog never closes and the user is never told anything. That callback will call dismissLoadingDialog() and show the "网络连接错误" toast.

In downLoadFromNet, an empty cache file is deleted and then the method returns right away. The result is the opposite of what the user wants: the corrupt file is gone, but no new download starts and the progress popup waits forever. Deleting the file is correct. The early return is the bug, so I drop it and let the normal download run. Inside the OkHttp response handler, the FileOutputStream and the response body are never closed, including when a read throws partway through. I'll put the copy loop in a try/finally that closes fos when it was opened and always closes body. The progress calculation and the 1 ms sleep stay the same. I'm choosing try/finally over simply closing after the loop because a broken stream is exactly the case that leaks.

The save/submit guard works like this. initsavedata returns early while confirmedFlag is set. The flag is cleared in onSuccess for request types 3, 4 and 5, but onFailure never clears it. After one failed save, every later save or submit is silently skipped, even though the toast asks the user to try again. I'll clear the flag at the top of onFailure and update the comment in initsavedata to match. There is also the case of an HTTP error status. I'll override onError(String, Call, Response, int) and route it into onFailure, so the progress dialog closes, the flag resets and the same retry toast appears. I still need to check what the base class's onError does by default and whether anything there depends on it. Routing through onFailure also calls super.onFailure, and that is probably acceptable.

Photo upload has two failure paths. In the raw OkHttp onFailure, the error is only logged, which probably means the photo cycle never restarts. I'll switch to the UI thread, toast "照片上传失败" and call startPhotoThread(). The other path is the uploader's onFail(String, WriterBean), which should resume the study clock through judgeIsUpload(null, false, 0). That callback can fire more than once for one failure, and the last call carries "上传失败". If I resumed on every call I would start several timer tasks. So I only act when the description equals that string, and the comment explains why. I need to confirm against the uploader that this final message is always sent.

In teardown, mOffTime is cancelled but timer1 is not, so its task can keep running against a destroyed activity. I'll add a null-checked timer1.cancel() beside the mOffTime cancel.

For tests, a few things should be pinned down. An existing zero-length cache file should start a fresh download and end with the file displayed. A save or submit that fails, either by network error or by HTTP error status, should close the dialog and accept a second attempt. One failed image upload that reports onFail several times should start exactly one timer task. Switching tracks should release the previous player, and destroying the activity should cancel timer1.